In PrefsStore, the parameter names of getDesk and saveDesk ("no", "desk", "pwd") do not describe what they hold. They are a plain key and value in the "desks" preferences file. Rename them and update the doc comments so callers understand the methods. Behaviour must stay the same.

getDesk reads a string from the "desks" SharedPreferences file, using its first argument as the key and "" as the default. saveDesk writes into the same file, putting its second argument under its first and then calling commit. The names confuse readers. "no" suggests a number. "desk" and "pwd" suggest that a desk name is mapped to a password, but the methods are really general key/value accessors. The comments repeat the same naming, for example "key no" and "with desk as the key".

I am only renaming the parameters to key and value and rewording both comments. The signatures keep their types and order, so callers need no changes. I am not adding new methods or changing what gets stored, because any existing data under those keys has to stay readable. There is no behaviour change to test. A simple round trip, where saveDesk is followed by getDesk and a missing key still returns "", would confirm that nothing changed.